The driver app has its own private copies of basic helpers, such as a space-stripping string replace and a `ContextCompat`, and call sites reach them under unclear names. The driver-status check in `ResponseAction` relies on one of these copies. It should use the standard Kotlin and AndroidX equivalents instead, with identical behaviour, so that the code is readable and does not depend on duplicate helpers.

In `ResponseAction`, the status check passes when the response status equals `str`, or when the status with all spaces removed equals "NONAKTIF". That way "NON AKTIF" also matches. The space removal currently goes through `StringUtils2.replace(status, " ", "")`, and the class imports `ContextCompat` from a `compat` package. I want the standard Kotlin `StringsKt.replace` with `ignoreCase` set to false. That keeps the comparison exact-case, which the three-argument helper probably did as well. It is worth checking whether `StringUtils2.replace` did anything beyond a plain replace, so that behaviour stays the same. `ContextCompat` should come from `androidx.core.content`. The methods called on it need to be checked against the AndroidX signatures.

The same replacement runs through other handlers: `OngoingOrderResponseHandler`, `AutobidStatusHandler`, `LoginResultHandler2`, and `DepositStepAdapter` with its placeholder substitutions. The trim calls move to `StringsKt.trim`, and the color lookups move to `ContextCompat.getColor`. For tests, the status check should accept "NONAKTIF", "NON AKTIF" and whatever `str` holds. It should reject other values, including "nonaktif" in a different case.